Tidy up the connect-tip screen's code without changing what it does. Its setup casts the binding to its own binding type on every access, even though the class already declares that type. The router-help handler also stores the localized country in a variable named only `string`. Both make the screen harder to read and maintain.

Right now `init()` wires two click listeners: the button goes to `goToConnecting` and the help layout goes to `openRouterHelp`. Each call casts `this.binding` to `ActivityConnectMorfeiTipBinding` first. The class extends `BaseActivity<ActivityConnectMorfeiTipBinding>`, so the field is probably already typed through the generic parameter and the casts are noise. I still need to check how `BaseActivity` declares `binding`. If it is typed as the generic parameter, dropping the casts compiles. If it is a raw or base binding type, the casts have to stay.

In `openRouterHelp` I'll rename the local holding `getString(R.string.default_country)` to `country` so the check against "中国" reads clearly. The logic stays as it is: the same two help URLs, the same `url` extra to `WebViewActivity`, and `finish()` afterwards. Nothing else depends on these private names. A test only needs to confirm that both click targets still trigger their handlers and that the right URL is chosen for each country value.